The cart response adapters report a missing required field, and write the buffered cart object, by calling helpers with unclear names (b_2.z, d_2.C0) that are imported from unrelated Android and Glide packages. Those calls are hard to read and tie GraphQL adapters to the wrong modules. Each adapter should use clearly named helpers from the app's own networking code and keep the same behaviour.

CustomerCartAdapter's fromJson reads the fields. If customerCart never appears, it passes the reader and the name "customerCart" to b_2.z from android.support.v4.media.session. In the buffered write path it builds the object in a BufferJsonWriter, takes root()!!, and passes it with the outer writer to d_2.C0, which is imported from com.bumptech.glide. The sibling cart adapters use the same two calls, so I am changing them all the same way. The missing-field case goes to missingField(reader, "customerCart"), imported from app.network.json. The root goes to d_2.toJson(writer, root). I am not rewriting those bodies by hand: a shared helper keeps the failure consistent across adapters.

Once the Glide import is dropped, the d_2 in d_2.toJson still has to resolve, and I need to check where it now comes from. missingField must return a type that fits the elvis expression here, which is not thrown, and also work where other adapters throw its result. The nearby comment that still mentions b_2.z should be updated. Tests should check that a response without customerCart fails and names "customerCart", and that the buffered and direct write paths produce the same JSON.